The jury tests don't yet cover two behaviours of the candidate list. First, opening an already-rated entry should show the jury's final result with the grade fields read-only. Second, the special jury ids (888888 and 999999) should list every entry of the level, whoever rated it, in a fixed order. Both need to be pinned down so they don't regress.

The existing JuryTest drives the app through open, click and assertShows, and already checks that a rated entry keeps the user on JuryFragment. What it doesn't check is what that rated view looks like. I want to open CandidateurJury.CandidateurFragment with level=1 and type=rated, click "خالد المتسابق", and assert that "النتيجة النهائية : 76.0" appears. A grade field such as "c5" should be disabled, so the stored grades can't be edited. I'm using "c5" as a representative field rather than asserting on every grade field.

The second test covers the special ids by setting MainActivity2.juryId directly. With 888888 and type=no_rated, I expect three rows for the level, with "سارة المتسابقة" before "خالد المتسابق" (newest first). With 999999 and type=rated, the order reverses. I compare indexOf positions in app.screen() and pass the screen dump as the failure message. Since the test changes a static, I still need to check whether the fixture resets juryId between tests.